The contest list presenter hard-codes its server addresses, one string for the users service and another for the lobby service. Each screen in the app carries its own copy, so the copies have drifted to different hosts, and moving to another server means hunting through every presenter. The wallet and contest-list calls should use the app's shared server settings instead, the same as the other screens.

Right now ContestActivityPresenter builds two MainServerResponse calls. The wallet_data query goes to a literal users address, and the pool query goes to a literal lobby address. The other presenters make the same calls with their own literals, and the hosts no longer match across files. So which server a screen talks to depends on which copy it happens to hold. The fanfight_web_services package already has a ServerURL class with fields for each service. I'll point the users call at ServerURL.URL_User and the lobby call at ServerURL.URL_Game_View, and add the import.

I could have added a local constant in this class, but that would just move the duplication into one more place. Sharing one class keeps every presenter in step. The response listeners, query strings and variables stay exactly as they are. Only the base address changes. I still need to check that URL_User and URL_Game_View hold full base URLs with the trailing slash the literals had, since MainServerResponse probably uses them as a base address. A test should confirm that each call's request goes to the ServerURL value for its service, users for the wallet query and lobby for the pools query.